The crop-result helper on several pages is spelled "saveCropAvator" instead of "saveCropAvatar", and a handler constant in the leave page reads "REFRESH_COMMIT_FAIl" with a lowercase l. These typos make the code harder to search and read. Correct the spelling everywhere it appears.

In HygieneAddPage, onActivityResult shows a "取消选择" toast when the crop result data is null. Otherwise it passes the intent to a private method named saveCropAvator, which reads the extras bundle and pulls the "data" parcelable as a Bitmap. The misspelling doesn't break anything. It is still a readability problem, and the same copy-pasted helper carries the same typo in MessageNoticeTxlPage, MessageNoticePage, BaseAddPage and VacatePage. VacatePage also has the mixed-case constant REFRESH_COMMIT_FAIl.

I plan to rename the method to saveCropAvatar, changing the declaration and its single call site together, in each of these classes. Pulling the duplicated helper into a shared base is tempting, but it would change behaviour and scope, so this stays a pure rename. Each helper is private, so no outside caller can break. Still, I should search the project for any remaining "Avator" or "FAIl" occurrences, including reflective or string uses. Nothing behavioural changes, so the useful check is just that everything compiles.